This file imports Compose's IntSize under the alias PackedSize, and sibling files alias Offset and SemanticsPropertyReceiver the same way. The aliases hide which real types are involved and make the code harder to search and read. Refer to these types by their actual names instead.

The file imports androidx.compose.ui.unit.IntSize as PackedSize. Branch 24 of SwitchRunnable2 uses that alias twice. It casts the ValueState's value to get packedValue, and it calls PackedSize.isSame(size, 0L) in the check that decides between the clamped handle position and the unspecified offset. The alias name suggests some separate packed type, when the value really is an IntSize. Anyone grepping for IntSize misses these uses. Other files in the same change are dropping the OffsetValue and SemanticsReceiver aliases for the same reason. The IndexRange alias for kotlin.ranges.IntRange stays as it is for now.

The fix is to import IntSize plainly and rename the references. Keeping the alias and adding a comment would leave the indirection in place. This is a pure rename, so behavior must not change. The cast, the packedValue read, the isSame comparison against 0L and the width check using (size shr 32).toInt() / 2 all stay the same. I still need to confirm that no other name in this file clashes with IntSize once the alias is gone. A compile pass should be enough to check this. Any existing test of the drag-handle clamping should pass unchanged.